The content-screen test classes, such as the video and news job tests, carry Javadoc that points to a planning document by job codes ("V1", "V2", "N1", "N2") and section numbers of jobs.md. That labelling is internal scaffolding. It goes stale as soon as the document is renumbered or dropped, and it tells a reader nothing the test names don't. The comments should describe only what each test and class covers, and read on their own without the external document.

In VideoJobsTest the class Javadoc opens with "Video jobs V1-V2 (jobs.md section 10)", and each test comment starts with a "V1:" or "V2:" tag before the actual description. The sibling NewsJobsTest does the same with "N1-N2" and "section 9". The descriptions after the tags are accurate. They say the ad counts down before 70001 plays, that opening two videos of one author only reads its follow, and that the video list is browsed and the film news is filtered by genre. Only the references to the document need to go. I'm keeping the rest of each sentence and capitalising its new first word, so the text reads as plain prose.

This is a comment-only change. The test bodies, names, annotations and assertions stay untouched, so the tests behave exactly as before and no new test is needed; compiling and running the suite is enough. Rewording the class summary slightly, so it doesn't start with a dangling colon, is fine. Other test classes in this package probably carry the same job-code prefixes, so I should search for "jobs.md" and for tags like "V1:" or "N2:" and clean those too. That way no reference to the document is left behind anywhere.